The notification center screen shows nothing useful yet, and push messages are not kept anywhere. A message that arrives by push should appear in the system tray with a running count of new messages. Tapping it should open a preview of that message and mark it read. The center itself should list the signed-in member's messages, newest first, with unread ones in bold. It should also offer a way to clear them all and to remove a single message. Without this, members lose messages as soon as the tray entry is dismissed.

The application component builds its graph by hand. Shared objects are wrapped in `scoped`, per-use ones in `Provider`, and the injector list assigns fields on Android classes, ending today with the `DynamicWebTileFragment` entry. There is no entry for the notification center, the preview screen or the cloud messaging service. Once those classes call `AndroidInjection.inject` and keep their collaborators in `lateinit` fields, nothing assigns the fields, and the first access would fail. So the need is mostly wiring. The storage, use cases and screens live in their own files.

I make `NotificationDao` and `NotificationsUseCase` scoped. The service posting a push, the center and the preview all have to read and write the same unread state. One instance keeps the tray count and the list consistent, and tests can reach the same DAO through `app.component.notificationDao`. `LoadNotificationsUseCase` goes behind a `Provider` instead. It captures `userCredentials.get()` when it is built, and a scoped instance would probably keep a stale or null member after a login change. A fresh one per activity avoids that. I pass `networkInfo` itself, not its value, because the constructor takes a `Provider<NetworkInfo>` and reads it when it runs. `NotificationsClient` is built inline from the context, since nothing else needs it.

The edge cases I care about: credentials can be absent, so the activity's `userCredentials` is nullable and the load use case simply returns when there is no uuid. The service needs `cloudMessagingUseCase` alongside the new pieces, so it keeps whatever token handling it had. The preview needs only the DAO and a coroutine scope. The brand config goes to the center and feeds `NotificationsUseCase`, which probably supplies the tray title.

Tests should drive the real service through Robolectric. One push should post a tray entry without a sub-text. A second should show the brand title and "2 new messages". Opening the entry's content intent should give a preview with the message text and title, after which the stored unread count for that member drops to 1. Further checks should cover the center listing, clearing with its toast, and removal.